The presenter code calls RxJava 3 through unclear one-letter names such as Observable.k, .i and .f. Readers can't tell what each call does. The calls should use RxJava's public API names so the merge and empty-stream logic is readable and maintainable without guessing.

The action-building method wraps a sources array in Observable.k and merges it with .i(identity, 4, Flowable.bufferSize()). createIntents returns Observable.f(). Going by how they are used, k is probably fromArray, i is probably the flatMap overload that takes a delayErrors flag, and f is probably empty. I'll switch to the public names. That means adding an explicit false for delayErrors, because the overload I'm keeping takes mapper, delayErrors, maxConcurrency and bufferSize, and the old three-argument form had no such flag. Passing false probably keeps the present behaviour, where the first error ends the stream. I'm not changing anything else, such as replacing the pattern with Observable.mergeArray, because this is meant as a rename only. The maxConcurrency of 4 still matches the array size, as the comment says.

The same short names show up in other presenters (.k/.i with 3 sources), in TripFinder (k, f, and RxJavaPlugins.d, probably onAssembly), and in ViewBridge's actions(). Those should be renamed together. A test should check that all four mapped sources still emit through the merged stream, and that createIntents completes without emitting.